The composable lambda singletons in ComposeLambdaRegistry point to opaque, numbered implementation classes. Nothing in the name shows what each one draws. This makes the UI code hard to follow and easy to wire wrongly. Entries lambda2, lambda3 and lambda4 should refer to implementations whose names say what they render: a search icon, a back icon and a filter icon. Their existing keys and behaviour must stay unchanged.

Right now lambda2, lambda3 and lambda4 in ComposeLambdaRegistry wrap ComposeLambdaRegistryLambda2, Lambda3 and Lambda4 through composableLambdaInstance, each with a fixed key and tracked set to false. From the call sites, probably lambda3 is the back-arrow content handed to IconButton. The other two are probably the search and filter icons. The fix is to point these slots at SearchIconLambda3.instance, BackIconLambda3.INSTANCE and FilterIconLambda.INSTANCE. The keys 887069334, -1977799311 and 1569960761 stay exactly as they are, so composition group identity does not move. Lambda1 and lambda5 stay as they are for now. The search one exposes a lowercase instance field and not INSTANCE, so I need to match that name.

The same clean-up applies to the sibling registries (ComposeLambdaRegistryTwo, ComposeSingletons, AppComposableSingletons) and to ScreenContentLambda2. There, one IconButton will take BackIconLambda3.INSTANCE directly instead of going through ComposeLambdaRegistry.lambda3. I still need to check which other callers reference the old classes. A test should confirm that each entry draws the same icon and content description as before.